Every chat message binding names the same views differently: the text, the picture in the bubble, the time and the tutor name all change name between tutor, site and user layouts. Shared message-rendering code cannot treat these bindings alike. The text-plus-image tutor binding should use the same field names as the other message bindings.

Today MtTextImageTutorMessageBinding exposes tutorMessageText, tutorAvatar, tutorName and tutorTimeText. Its siblings, such as the site, user, voice and video bindings, are moving to message, imageInBubble, datetime and tutorName. Adapter or view-holder code then has to special-case each layout. I am renaming the fields rather than adding an interface or wrapper. The binding fields should follow the view ids, so the ids in the matching layout XML probably need renaming too. Every caller that reads the old field names must be updated.

The constructor keeps its old parameter names. datetime is assigned from the tutorName parameter and tutorName from tutorTimeText, the same pairing as the sibling bindings. This pairing looks crossed, so I still need to check which view each parameter receives before trusting it. tutorImage stays as it is. A test should inflate the layout and assert that message, imageInBubble, datetime and tutorName each point at the view with the intended content.